DefGestureView decides when to hide itself by switching on raw integers for playback states: 0, 8, 1, 2, -1 and 5. The only thing that says what they mean is a comment. They should read as the player's named states, so the code is clear and stays correct if those values change.

In DefGestureView, onPlayStateChanged hides the view (GONE) for idle, start aborted, preparing, prepared, error and playback completed. The other states fall through to the default branch. These states are written only as the literals 0, 8, 1, 2, -1 and 5, and the comment above the switch is the only link between each number and its state. The same literals are scattered across the other control components. I'm converting all of those to the constants on VideoView, and the scale-type literal at the setScreenScaleType call sites too.

The fix is to import VideoView and use STATE_IDLE, STATE_START_ABORT, STATE_PREPARING, STATE_PREPARED, STATE_ERROR and STATE_PLAYBACK_COMPLETED as the case labels. Behaviour should not change, because each constant is meant to match the literal it replaces. I still need to confirm the values in VideoView. A test should check that the view is GONE for those six states and that the default branch still runs for playing, paused and buffering.